The main tab bar's setup of the Einstein Copilot container no longer fits the types it talks to. The platform API it builds for the agent is handed an audio recorder where a service registry belongs. It reads an org name that the user account does not carry. It sets a search-fragment field that does not exist. The logger and navigation come from the wrong places. I want the tab bar to hand the agent its real navigation, logger and service registry, and to open search on the "mru" tab again, so the copilot and search both work.

In MainTabBarController the copilot block builds a UserContext and a PlatformAPI from a mix of sources. The navigation comes from services().navigation(). The logger is TensorProcessor(AppLogger.logger). The last argument, rec, is services().audioRecorder(). The profile is built from account.orgName. PlatformAPI's full eight-argument form expects Navigation, SecureNetwork, Cache, Logger, UserContext, ContextHolder, ActivityPermissions and ServiceRegistry, with no mask. An audio recorder is not a ServiceRegistry, and the other values probably do not line up with their parameter types either.

I'll take the navigation and the registration service from pluginsManager, casting the registration service to ServiceRegistry. I'll pass AppLogger itself to TensorProcessor. I'd rather use these sources than keep services(), because the registry PlatformAPI wants lives with the plugins manager. The cast is an edge case: if registrationService() ever returns something else, this throws at runtime. I should check what it actually returns.

The account has no org name, so ProfileDetail gets an empty string. I'll leave a comment explaining why. Anything downstream that shows the org name will see it blank, and that still needs a look. The search flow sets a property the fragment no longer has, so "mru" goes to currentTab instead.

To verify, the class has to build against the current PlatformAPI. A test should pin down a few things. The agent's PlatformAPI must receive the plugins manager's navigation and a ServiceRegistry. The UserProfile must carry the orgId with an empty detail. Opening search from the tab bar must push a fragment whose currentTab is "mru" and whose search_object is null.